The "account_view_settings" analytics event in this settings-click handler passes its empty attribute map by reaching into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal stdlib singleton, not public API. The event should keep going out with no attributes, but through the standard public way of getting an empty map, in line with the other logging call sites.

In the ACCOUNTS branch of `InspectSettingsClickRef`, the handler calls `Logger.INSTANCE.trackEvent("account_view_settings", EmptyMap.INSTANCE)`. `EmptyMap` is an internal implementation class of the Kotlin stdlib. Referencing it directly from Java ties this code to a detail that is not part of the public contract. The public factory, `MapsKt.emptyMap()`, gives the same empty read-only map and is what Kotlin source compiles to. So I swap the import and the argument, and leave the branch logic, the event name and the following header handling alone. Keeping a locally built empty `HashMap` would also work, but it would differ in mutability and identity for no gain.

The same replacement is being made at the other `EmptyMap.INSTANCE` sites: swipe logging, row clicks, field selection and the default constructors of argument classes. The project should probably be searched for any remaining references. A test should check that the ACCOUNTS branch still tracks "account_view_settings" with an empty map.